The banner ad in MainActivity is built with an empty position id, so no real ad slot is requested. Its carousel interval is also a hard-coded 15 seconds. Both values should come from the app's central configuration, so they are set in one place before release rather than edited inside activity code.

Right now getBuilder() constructs BannerAdParams.Builder with an empty string, and the comment next to it says the id is left blank and must be replaced before integration. It then calls setRefreshIntervalSeconds(15). That makes the activity the place where a deployer has to patch ad settings. I'd rather read the position id and refresh interval from the Config class, as Config.BANNER_POSITION_ID and Config.BANNER_AD_TIME. Keeping the literals or moving them to local constants would leave the settings scattered. I need to check that Config actually defines both fields with matching types, a String for the id and an int for the seconds. If the id is still empty there, the behaviour is the same as today, so it has to be filled in before release.

While I'm in this file, the runtime-permission check compares SDK_INT against the bare 23. Build.VERSION_CODES.M is the same value and says more, so I'll use it. The READ_PHONE_STATE logic stays the same. A test or manual check should confirm that the builder receives the configured id and interval.